In the record list, tapping an unsubmitted chapter exercise opens the homework screen without any tie to the chosen record. The screen has no way of knowing which attempt to resume. Opening an unsubmitted chapter-exercise record should carry that record's id, so the user continues the correct attempt.

In the CHAPTER_EXERCISE branch, when hasSubmit is 0, the code calls NewHomeworkActivity.factory.createRecordIntent with a hard-coded -1 where the record id belongs. Every unsubmitted record therefore opens the same way, whichever row was tapped. The submitted branch already hands recordId to NewExamResultActivity, and recordId is available in this scope, so I can pass it in place of -1. That keeps the factory call and its other arguments as they are: 1, "CHAPTER_EXERCISE" and 0. Building a new ARouter route for this case would add a second way to launch the same screen, which I want to avoid.

The record's name still isn't passed, and I'll note that in the comment. I still need to check how NewHomeworkActivity treats -1 compared with a real id. It probably starts a fresh exercise for -1 and loads the record otherwise, but I haven't confirmed that. A test should check that the intent built for an unsubmitted chapter-exercise record carries that record's recordId.